The class that supplies the window-insets and speech-init callbacks is hard to follow and maintain. It is written against interfaces and insets and padding types whose names are unclear. Its padding fields are single letters. It also carries a leftover generic "apply" method that casts its argument to database types no caller should need. I want it written against the Material/AndroidX window-insets listener with readable insets and padding accessors. Its logging should match the current logger API. Insets behaviour must not change: tag 4 pads only the bottom by the system inset, and other tags add 10dp.

Today InsetsCallbacks implements three things: an interface with an unclear name, k.a_2, a Material inset callback named com.google.android.material.internal.j_2.c_2, and InitListener. Its insets method d takes a y0.f0_2 and a padding object with fields a, b, c and d. For tag 4 it hands everything to ActivityExtensionsKt.applyBottomPadding. Every other tag reads insets.b() as the bottom inset, adds getDp(10), and writes the result back into padding.d. It then sets the padding through y0.z_2.e_2.k. Along the way it declares a WeakHashMap of animators that nothing reads. The separate a(Object) method returns null for tag 1, calls N() for tag 2, and otherwise casts to v1.f_2 and calls p0(). The onInit callback logs a failure message through v.AppLog.

The trouble is readability and coupling. None of these names says what it is, so the insets logic is guesswork. The a(Object) branch ties a UI callback class to database types. The static instances only cover tags 2 to 6, so the tag 1 branch cannot be reached through them at all. ListenerDispatcher is also dropping k.a_2 and moving to the real ViewUtils.OnApplyWindowInsetsListener. It makes sense for this class to follow the same shape.

I'll implement ViewUtils.OnApplyWindowInsetsListener with WindowInsetsCompat and ViewUtils.RelativePadding. I'll read getSystemWindowInsetBottom and use padding.start, top, end and bottom. The padding goes through ViewCompat.setPaddingRelative, which keeps start and end direction-aware as the old call probably did. For tag 4 I'll inline the behaviour rather than keep the extension call: set padding to zero on start, top and end, put the bottom inset on the bottom, and return the same insets. That matches what the activities' setFullScreenBottomPadding does. I still need to confirm that applyBottomPadding really did exactly that before I drop the dependency on it. I'll delete a(Object) and the k.a_2 interface together. Before that I need to look for any caller that reached this class through that interface, especially via the tag 2 instance. The logger now lives in the log package, and its log method takes an extra argument before the message, which I'll pass as null. I should check that AppLog's signature there really expects that.

On edge cases, the default branch still writes the new bottom into padding.bottom. Any later reuse of that RelativePadding object therefore sees the inset-plus-10dp value, and that stays as it was. Tag 4 deliberately ignores the incoming padding and zeroes the other three sides. A view with its own left or top padding loses it, as before. Both branches return the same insets object and do not consume it.

A test should apply fake insets with a known bottom to a view that has non-zero starting padding. For tag 4 it should assert padding of 0, 0, 0 and the inset. For another tag, such as two, it should assert that start, top and end are unchanged and that bottom equals the inset plus getDp(10), including in RTL. It should also check that the returned object is the input. A separate check should confirm that onInit logs only when the status is non-zero.